The SYSTEM settings page cannot yet show its diagnostics. It should list the update rows, an APP HEALTH row (the last runtime incident, otherwise memory in use) and RESET ALL. Its state must come from the same sources the APP HEALTH page reads, so the two pages always agree.

Right now AltimeterMainViewModel exposes nothing the SYSTEM page can use for diagnostics or memory. SettingsMenuAction already reads viewModel.systemStatus and its primaryState, secondaryState and tertiaryState. The rows builder needs a MemorySample flow beside the settings and update state. I'll add a systemStatus holder to the view model. It wraps ReportTransferState.transfer, CrashReporter.incidents and ReportTransferState.pendingReport, in that order. I'll also add a systemInfo StateFlow pointing at batteryEstimator.locationState, which is the flow the APP HEALTH page reads memory from. Its name is unclear, so I still need to check that it really carries a MemorySample. I'm reusing these existing flows rather than building new ones because that keeps both pages on the same state.

The order matters. FlightStateBuilder variant 2 casts its first input to ReportTransfer, its second to RuntimeIncident and its third to RuntimeIncidentReport. So SettingsMenuAction switches to that builder, and a test should pin down that the resulting Triple comes out in that order. Both fields are set in their declarations, which Java runs after super(app). I still need to confirm that batteryEstimator is already assigned at that point, or systemInfo ends up null.